The thrown scattercroob pack entity is barely visible in the world: it renders faint or not at all instead of as a solid model. It should draw fully opaque, like other entities, so players can actually see the pack in flight.

In ScattercroobPackRenderer's render method, the pose stack is pushed and rotated by entityYaw minus 90. Then the model's render call, m_7695_, gets the pose stack, the vertex consumer, packed light, OverlayTexture.f_118083_, three 1s, and a final 0.0625f. That trailing group of four floats is most likely the red, green, blue and alpha tint. So the 0.0625f is being read as alpha, and every vertex goes out at about 6% opacity. 0.0625 is 1/16, the usual per-pixel model scale, so it looks like a scale factor passed in the slot where alpha now sits.

The fix is to pass 1 as the alpha so the tint is plain white at full opacity. I don't want to change the render type (m_110452_) or add any scaling to the pose stack. The model's size comes from its own geometry, so dropping the 1/16 here shouldn't change how big the pack looks. Other renderers in the project that call the same model method are worth a look in case they repeat this argument. A visual check should confirm the pack appears solid, at its normal size and orientation, and under varying light levels.